The codebase carries its own two-element pair type, Pair2, and uses it in places where Kotlin's standard Pair is expected or could serve. DispatchTask4 builds Pair2 values for classpath directory and jar entries. It also passes a Pair2 array to ComposeRunner.bundleOf. Other classes read fields off Pair2 directly. Having two pair types makes the code harder to follow and keeps these call sites from working with standard Kotlin APIs. Every use of Pair2 should move to kotlin.Pair with no change in behaviour.

Right now DispatchTask4 walks the classpath URLs. For each "file" protocol URL it creates a Pair2 of the file system and the RootPath taken from the URL's URI. For each "jar:file:" URL it creates a Pair2 of the zip file system and ClasspathArgs.ROOT. Entries that stay null are skipped. In the save path it calls ComposeRunner.bundleOf with an empty Pair2 array. All of this only needs a generic pair, so swapping Pair2 for kotlin.Pair is a type change and the control flow stays the same. The null checks before dirPairs.add stay as they are.

I am making this a project-wide switch instead of only touching DispatchTask4. Other classes build or read these pairs: EnumTypeReference, AnnotatedTextKt, KeyValueList, GlTexture, HttpRequest, the lambda switch classes and DrawableBridge. Leaving any of them on Pair2 would make the two types meet at method boundaries and fail to compile or cast. Where callers read the public fields first and second, they have to move to getFirst() and getSecond(), because kotlin.Pair exposes accessors. In DispatchTask4 I only construct pairs and never read their fields, so I just swap the type name and add the import. Whatever consumes dirPairs further down probably casts its elements, and that code still needs a look. bundleOf and MapUtils.mapOf also need checking to confirm they accept kotlin.Pair arrays.

A test should pin down a few things. Resolving a classpath with one file URL and one jar URL should yield kotlin.Pair entries with the expected file system and root. A URL that is neither file nor jar should add nothing. The empty save path should still return null.